Callers of EJBHelper.getEjb, and of helpers such as getImplementation and the CRUD manager's save, still cast the result to the requested type by hand. These casts are now redundant noise across the converters and manager beans. They should go, with behaviour unchanged.

Right now this converter fetches CodeListManager and UniversalLanguageManager through EJBHelper.getInstance().getEjb(...) and casts each result explicitly. Every caller in the codebase has the same pattern, for example ELNNVManagerBean, the pledge agreement converters and the partner converter. Since getEjb is passed the class object, the casts carry no information. The cleanup is to drop each cast and let the assignment infer the type. This probably depends on getEjb, and likewise getImplementation and getCrudManager().save, being generic in their return type. I need to confirm those signatures before relying on them.

The runtime behaviour stays the same. The cast still happens, only now it is implicit at the assignment, so a wrong bean would still fail with a ClassCastException. In chained calls such as getEjb(PartnerManager.class).getPartner(...), inference has to come from the argument and not from an assignment target. That only works if the type parameter is bound to the Class<T> argument, which is worth checking. There is no new logic here, so a clean compile and the existing converter tests are enough verification. The "EMPTY" fallback for unknown branch codes is left alone.